When a page in tab 1 opens the in-app sub-browser and it then closes, the page in tab 1 never gets a usable reply. The "BIEN" answer and any later bridge calls are aimed at the sub-browser's WebView instead of the tab's own. This happens whether the user presses the capture button or backs out. The `fnrvars` value also arrives as a quoted string rather than the JSON the page passed in. After the sub-browser closes, tab 1 should get its bridge back and receive a well-formed reply.

Right now the sub-browser fragment calls `viewModel.inicia(requireContext(), wve, vent, 1, versionCode)` for its own WebView, using slot 1. That probably points `objetoparajs[1].wb` at the sub-browser's `wve`. I still need to check `inicia` to be sure. Nothing ever points it back. So when the capture button calls `mandapatras(objeto, funcionret, ...)` and then pops the back stack, the callback is aimed at a WebView that is about to be destroyed. Tab 1's page is left with a bridge that no longer reaches it.

I don't want to give the sub-browser its own slot, because its bridge calls are meant to be handled as tab 1's. Instead I'll lend slot 1 out. Just before `inicia` I keep the current `objetoparajs[1].wb` in a private field. In the capture handler I put it back before `mandapatras`, so the reply lands in tab 1's page. I also put it back in `onDestroyView`, which covers leaving through the back callback or any other path. Restoring twice is harmless. The saved value may be null, so I only restore when something was saved.

The reply also wraps `${fnrvars}` in quotes, which turns the page's JSON into a string. I'll insert it as-is; this assumes callers always pass valid JSON there. Separately, `wve.settings.supportZoom = true` should become `setSupportZoom(true)`, since the `WebSettings` zoom getter is probably not a getter Kotlin can treat as a property.

A test should open the sub-browser from tab 1 and then close it both ways. Each time, `objetoparajs[1].wb` should be the original WebView again, and the reply's `fnrvars` should parse as an object.